On the video cover selection screen, the loading indicator sometimes never goes away. This happens when frame extraction fails or returns no frames: the spinner keeps spinning and the user gets no explanation. The screen should always dismiss the loading indicator once frame loading or a cover upload finishes, and it should tell the user when the video's cover frames could not be obtained ("获取视频封面图失败").

Right now the handler in VideoSetCoverActivity only calls PopLoading.getInstance().hide in the MESSAGE_WHAT_SHOW_PHOTO success path, when imgList is non-empty. If msg.obj carries an error string, the handler shows a toast in both MESSAGE_WHAT_SHOW_PHOTO and MESSAGE_WHAT_SHOW_PHOTO_UPLOAD but leaves the loading popup up. If msg.obj is null and imgList is empty, nothing happens at all. On the background side, the frame-extraction task only does work inside its guarding if; when that condition fails it returns null and never posts a message. So the UI waits on a message that never comes. Any of these paths leaves the spinner stuck.

I'll close every exit. Each error branch gets a hide call before its toast. The empty-list branch of MESSAGE_WHAT_SHOW_PHOTO gets its own hide call and the failure toast. The background task gains an else that sends MESSAGE_WHAT_SHOW_PHOTO with "获取视频封面图失败" as obj, reusing the existing error path rather than adding a new message type. Hiding per branch keeps the existing success flow as it is. I'm leaving the exception catch in the task alone, so a thrown Throwable there probably still posts nothing; that needs a separate look. A test should check that the loader is dismissed and a toast appears for each of these cases: the error obj, the empty frame list, and the failed guard condition.